In ShowLiveAudienceActivity, showGiftDialog2 takes a boolean parameter called just `b`. Nobody can tell what it controls without tracing it into the method body. Give it a name that says what it does, so callers and maintainers understand it. Behaviour must not change.

Inside showGiftDialog2, the boolean `b` has one use: it goes straight to giftDialog.setAutoSelect. So it decides whether the gift dialog auto-selects a gift when it opens. Its neighbours already have clear names (luckyPackId, luckyPackInfo, isLuckyPack), so `b` is the odd one out. Anyone reading a call site sees a bare true or false with no hint of meaning. I'll rename it to autoSelect to match the setter it feeds.

A Java parameter name has no effect on callers, so call sites need no edits. The signature's types and order stay the same, and the dialog gets the same value. This is a pure rename with no behaviour to test beyond a successful compile. I'm not adding a wrapper or an enum here. That would ripple out to every caller for little benefit. Two other names, `idBean` and `id`, are also vague and probably deserve attention, but I'm keeping this change narrow.